The deactivate logic in DataObjectEditorFactory is hard to follow. Its two cleanup steps are called runnerA and runnerB, which says nothing about what each does. The lookup of the "documents.showmore" flag carries a cast that adds noise. The icon factory bind and unbind methods take a parameter named just w. I want these names to say what they mean so the shutdown sequence reads clearly. Behaviour, including the order of the three queued steps and the saved showmore setting, must stay exactly as it is.

deactivate builds two Runnables and chains them through CompletableFuture, with SwingUtilities::invokeLater as the executor, then joins. The first clears attributeEditors, attributeDataTypes, styleProviders and docServices. If editor.getUseMap() and config.get() are both non-null, it reads "documents.showmore" and writes it back into the configuration properties. The middle step composes editor.stopAllDeactivated(). The last disposes the editor and closes pages showing a RevisionsModel. The comments already explain this, but the names runnerA and runnerB force a reader to jump back to the lambdas. I'll rename them clearAndSaveRunner and disposeRunner, after what each one does.

The (Boolean) cast on the getUseMap() lookup only makes sense to drop if getUseMap() already returns a map typed with Boolean values. I infer that from the fact that the cast can go at all. I still need to check the declaration in DataObjectEditor. If it returns a raw or Object-valued map, removing the cast breaks compilation, and I'd have to keep the cast or tighten that signature. The null check on the result and the rest of the save logic stay as they are. bindDrawableIconFactory and unbindDrawableIconFactory get the parameter name factory. That is a purely local rename. If these methods are wired by name through a component descriptor, only the method names matter, and those stay the same. In the same spirit I'm renaming the parameter of DataObjectEditor.push from dialog to pair, to match its DialogSupportPair type.

No logic changes here, so no new test is strictly required. A useful existing or added test would still pin down two things. The showmore value present in the use map must end up in the configuration after deactivate. When config is null, deactivate must complete without saving. Compiling cleanly after the cast removal is the main check.